Right now the welcome screen on first launch is a single page: a title, a short text, and a Start button. Start marks the welcome as seen and goes home. New users get no hint of how the launcher works. Someone coming from another device also has no direct way to restore a backup. The welcome should run as a few pages instead. First the welcome text, then a page of tutorial hints (long-click for settings, swipe to open an app, and so on). It should end with a choice between "Start fresh" and "Import settings". Import should take the user straight to where backups are imported. Either choice should keep the welcome from coming back.

Today the `welcome` entry consumes the local context and lays out a column with two texts and one button. The button calls `WelcomeFlowKt.finishWelcome`, which stores the seen flag and leaves the route. Nothing in the content holds state, so turning this into pages needs one counter that lives for as long as the route is composed. I'll keep it in the composer's remembered slot as a `mutableIntStateOf(0)`, created only when `rememberedValue()` returns the empty marker. A shared `next` lambda bumps that counter. I prefer a counter inside the one route over pushing three separate routes onto the navigator. With separate routes, Back would step through tutorial pages, and `finishWelcome` and the import path would each have to clear several entries.

Inside the column I branch on the page number: 0 shows the title, text and Next; 1 shows the tutorial lines and Next; anything higher shows the two choices. Each branch leaves a different set of nodes in the slot table. So I wrap the branches in `startReplaceGroup(shown)` / `endReplaceGroup()`, keyed by the page, so Compose swaps groups cleanly. The tutorial strings go in a static int array ordered like the existing status labels. That way the second page stays a simple loop.

"Start fresh" keeps calling `finishWelcome`. "Import settings" needs the navigator, so I read `NavigationLocals.localNavigator` at the top of the entry. The read happens there, during composition, not inside the click. A new `importFromWelcome` in the welcome-flow file removes the welcome screen from the navigator, adds the Backup item, and stores the seen flag on the activity's lifecycle scope. Removing the welcome entry matters: it makes Back from Backup go home instead of back into the flow. I also need new strings for Next, Start fresh and Import settings.

Tests should click Next twice, check that a tutorial line such as the swipe hint appears, then take Start fresh. That path should end with the flag stored and no welcome text left on screen. A separate test should take Import settings and expect the Backup tab, recognisable by "Automatic backup", with the flag set. Pressing Back from there should land home, with neither the Backup tab nor "Start fresh" showing.